Across the activity classes, onCreate and onResume park values in single-use locals that are read once on the next line: the screen density before `BALayout.setDeviceScale`, and the `ResumeMessage` before `BA.handler.post`. This is noise in heavily duplicated code. Fold these into direct calls, with no change in behavior.

In the setting_auto activity, when `processBA` is null, onCreate reads `getDisplayMetrics().density` into `deviceScale` and passes it straight to `BALayout.setDeviceScale`. onResume builds `rm` and hands it to `BA.handler.post`, inside the `activityBA != null` guard. Neither local is used again. Inlining both keeps the same calls in the same order, and nothing else reads these values, so behavior stays the same.

I'm keeping the `activityBA != null` guard exactly as it is. The comment above it explains that during the first create the resume comes from afterFirstLayout, so removing the guard would raise resume twice. The `runHook("onresume")` call after it stays in place. The sibling activities (senario1, cooling, can, senario3off, smarttouch) share the same pattern. Cooling, can, senario3off and smarttouch also have the `HandleKeyDelayed` boolean, smarttouch also has the ResumableSub locals, and I should make the same edit in each. No new behavior needs a test. A smoke check that the first launch still raises resume once and that scaling is unchanged is enough.